In the login screen, the parameter of the method that shows the "phone number not registered" dialog is named `which`. That reads like a dialog button index, but the value is probably a status code. Rename it so the code says what the value is and is less likely to be misused. Behaviour must stay the same.

`showUnregisteredDialog(int which)` builds an AlertDialog with a "我知道了" button and a "立即注册" button. It passes `which` straight into `NotRegisteredDialogListener` along with the activity. On Android, `which` is the usual name for the button argument in `DialogInterface.OnClickListener.onClick`, so here it wrongly suggests a button index. The value is handed in by the caller before the dialog exists, so it can't be a click result. It is probably the login result status code that reaches the listener. This is the same idea as the callback code elsewhere now using `statusCode` instead of `param`.

The change is a pure rename of the parameter and its single use in the `NotRegisteredDialogListener` constructor call. Types, call sites and the listener signature stay as they are, so nothing else has to move. I'll check whether the listener's own field or constructor parameter also says `which`, and align it if so. There is no behaviour to test. A compile plus a quick manual trip through the unregistered-number path is enough.